In the hot pictures list, each picture is half the screen wide but is padded by a quarter of the screen on each side. Each item therefore takes the full width, so two pictures never sit side by side. Each picture should fill exactly half the width, with no side gaps.

In the HotPictureViewHolder constructor, the root's width is DeviceTool.getPortraitWidth() / 2. Its left and right margins are both singlePicWidth / 2, which is a quarter of the portrait width each. Width plus margins adds up to the whole screen. In what is probably a two-column grid, the second column has no room left, so each picture ends up alone and centred on its own row. The intent is two pictures per row, each filling one span.

The smallest fix is to keep the half-width root and set both margins to zero. Widening the item instead would not give two per row. I also update the comment above it, which currently describes the quarter-width margins. I keep the margins assigned explicitly rather than dropping the line, so the intent stays visible. With an odd portrait width, the integer division may leave a one-pixel gap; that is acceptable. I still need to check that the adapter's layout manager really uses two spans, and whether any item decoration adds spacing. A test should confirm that an item's width plus its margins equals half the portrait width.